The locality search screen can't be driven from outside the way other screens now need. Callers have no clear way to ask whether the search was opened from the search input. They also can't put focus and the keyboard back into the search field on demand. This matters because the filters flow started from a chosen locality needs both.

Today LocalitySearchFragment reads an OPEN_WITH_KEYBOARD argument through openWithSelectedEditText, which defaults to false when the argument is absent. That same flag tells us whether the user came in from the search input. The new filters dialog for a picked locality takes an isFromSearchInput flag, so I want a property under that name. It should simply return openWithSelectedEditText and not read a new argument key, so both names stay in sync and no caller has to pass extra arguments. Keeping one source of truth beats duplicating the bundle lookup.

Callers also need to reopen the keyboard on the search field. The setup code already wires listeners on the search bar's edit text. I'll add a public focusSearchInput that calls AppUtils.showKeyboard on binding.searchBar.searchEditText. It touches the binding, so it should only be called while the view exists. A test should check that isFromSearchInput mirrors the OPEN_WITH_KEYBOARD argument, including false when it is missing.